Lists put a LogData under the "source" key of the request bundle, for example in BaseListViewModel and DiscoverViewModel. The items that come back never receive it, so their stats and log reporting lack the list's source. Each item of a loaded page should carry that source LogData.

Right now NetworkListSource.onResponse is an empty open hook. So whatever a list puts in the bundle under "source" stops at the request, and the FeedItems in the returned page don't know where they were shown. I can fix this in the base class so every list gets the behaviour. The other option is each view model copying the LogData onto its own items, which would repeat the same work in several places.

In onResponse I read the LogData parcelable from the bundle. If the bundle is null or has no "source", I return without doing anything. Otherwise I cast result.data().getData() safely to PagedResult<*>, since ResponseDate is generic and is not always a page. I walk getList() and set logData only on elements that are FeedItem. Subclasses that override onResponse without calling super will skip this, so those overrides probably need a look. A test should check that items on a discover page carry the LogData from the bundle.